Null checks in ImageBytesTarget and nearby classes call a helper with an unclear name, such as Py.e or Intrinsics.c. Readers cannot tell what those checks do. Each call should instead use the standard Kotlin intrinsic whose name says whether it checks a parameter, an expression value or a plain non-null. The behaviour must not change.

In ImageBytesTarget, the context taken from imageView.getContext() is checked with Py.e(context, "getContext(...)"), and nothing in the file explains what Py is. The same pattern shows up in other classes. Py.f and Intrinsics.f are paired with parameter names, Py.e and Intrinsics.e with call descriptions like "getContext(...)", and Intrinsics.c takes a single argument. From those messages I can infer the mapping: .e is checkNotNullExpressionValue, .f is checkNotNullParameter, and .c is checkNotNull. I will use the real kotlin.jvm.internal.Intrinsics methods and import it, rather than keep a local alias or write my own helper. That way the names document themselves and the null-failure behaviour stays the one Kotlin callers already expect.

In this file there is one call. The message string stays "getContext(...)" and the GIF loading in the try block is untouched. Across the project every Py reference needs the same treatment. After that I have to check whether Py has any remaining users before it can be deleted. A test should confirm that a null passed to each replaced call still fails, and that the message text is preserved.